The feedback form binding class does not compile against the androidx data binding library. Its constructor runs a statement before calling the superclass constructor. Its overrides use unclear short names and a parameter order that match nothing in ViewDataBinding. It also never implements the library's variable-setting method. The class should build, map its five view slots once, pass the button, both text fields and the progress bar to the base class in the right order, and otherwise keep its current behaviour.

Right now the public constructor calls ViewDataBinding.s to fill a five-slot array and only then calls super. Java requires super to come first, so this cannot compile. The overrides k, p, t and g match no methods in the data binding library, and neither do the calls to s and v. The library's names are mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. Its field-change callback takes the Object second and the extra int last, while t takes both ints first. The class also lacks setVariable, which the library expects every binding to implement.

The mapped array has to exist before super runs. I could call mapBindings inline once for each base argument, but that would walk the view tree four times. Instead the public constructor will call mapBindings once and delegate through this(...) to a private constructor that takes the array. That constructor can then cast slots 3, 1, 2 and 4 straight into super, keeping the button-first order. The rest stays the same: dirtyFlags starts at -1, rootFrame's tag is cleared, and the binding is stored under the dataBinding tag. After that it calls invalidateAll instead of p. setVariable will return false, because the screens use typed setters and there are no BR ids. The photo preview, share bar, title emoji and image strip bindings share this pattern, so they need the same fix.

A test should inflate the real layout and build the binding. It should check that the base fields hold the expected view types and that the root view's dataBinding tag is this binding. It should check that hasPendingBindings is true until executeBindings runs and false afterwards, and that setVariable returns false for any id.